The callback that handles the create-bill response only accepts a host of an unclear type named `e`, which it notifies through an equally unclear method `a`. This makes the callback hard to read and awkward to call from Kotlin, since callers cannot simply pass a lambda. I want it to accept a standard Kotlin five-argument function as its host, the same as the other billing and membership callbacks. The values it reports on success, on unexpected responses, on API errors and on timeouts must stay exactly as they are.

Right now BillCreateCallback keeps a `host` of type `e`, imported from `n.o.b`, and reports every outcome through `host.a(...)` with five values. These are a success flag, the bill id (the response's billId, or -1L on failure), an HTTP code, an error code and a message. On success it sends 200, 0 and an empty string. A response of any other type gives 200, 0 and "Unknown error". An ApiException sends its HTTP code plus the "code" and "message" fields parsed from the response body. A SocketTimeoutException gives 999, 999 and "Timeout", and any other error gives 999, 999 and "Unknown error". Neither `e` nor `a` says anything about the contract, and Kotlin callers probably have to go through that type rather than hand over a plain lambda.

I'll type the field and constructor parameter as kotlin.jvm.functions.Function5 and call `invoke` with the same arguments in the same order. I could write a named interface instead, but the sibling callbacks are moving to the standard function types too: CouponCheckCallback and LogisticsAreasCallback take Function5, and BillVerifyCallback takes Function4. Staying consistent matters more, and the standard type lets any Kotlin lambda of five parameters be passed in directly. I'm keeping the raw type to match the siblings. `invoke` takes Objects, so the literals are boxed (Boolean, Long, Integer) and the return value is ignored. Those are the same boxed values the host saw before, probably.

Every place that constructs BillCreateCallback needs a look to confirm it now passes a matching five-argument function, and any leftover imports of `n.o.b.e` should be checked. A test should build the callback with a recording lambda and confirm the exact arguments in four cases. A BillingCreateBillResponse should give (true, billId, 200, 0, ""). A foreign object should give (false, -1L, 200, 0, "Unknown error"). A SocketTimeoutException should give (false, -1L, 999, 999, "Timeout"). An ApiException whose body carries code and message should have those values forwarded along with its HTTP code.